While an RTP is being extracted, the progress dialog rounds the percentage down to a whole number. On a large archive it sits on one value for a long time and looks stuck. Progress should show two decimal places, for example 25.00%. A failed extraction should still close the dialog and show the not-extracted message.

Today RtpExtractCallback posts inline lambdas to the main looper. onProgress works out a float percent and then shows progress.toInt(), which throws away everything after the point. onFailure dismisses progressDialog and calls RTP.showNotExtractedDialog(owner). ShowRtpChooserAction no longer writes the dismiss-and-report block out in a CoroutineExceptionHandler; it passes RtpCoroutineErrorHandler(progressDialog, owner) to its coroutine instead, and the new step that moves an old RTP folder probably needs the same reaction on failure. I want these behaviours in small named runnables that can be reused. One formats the progress message. The other runs a dialog action and takes the dialog, the exception, the owner and an action selector; I am passing 0 here, and what that value stands for still needs a look. This keeps the main-looper posting in place and makes each piece testable on its own.

The edge case is a zero total. The division gives NaN or infinity. toInt used to turn that into 0 or Int.MAX_VALUE, but a two-decimal format will print it as it is, so the progress runnable should probably guard against it. Tests should check that 250 of 1000 shows as "message 25.00%", what a zero total shows, and that onFailure still dismisses the dialog and shows the not-extracted dialog.